On the My Collection screen, the enrolled-programs tab lists programs, but nothing checks that a row's ⋯ (more) button is actually visible and usable. Users need that button to reach the per-row actions, remove and report. If it is collapsed, hidden or zero-sized, those actions are unreachable and nothing flags it. The collection test should confirm that the first enrolled row's ⋯ is shown with a real size, and that tapping it opens a menu offering exactly 移除 and 举报, in that order.

The collection test now switches the pager to the enrolled page and only checks that the first title reads 十分钟燃脂操. It then moves on to browse history. It never looks at the row's ⋯ control. A row could render its title while the ivMore view is gone or laid out at zero size, and the test would still pass. That is exactly the gap users would hit when trying to remove or report an enrolled program.

After the title check, I plan to force a layout pass on the decor view with Screens.layout, since under Robolectric views carry no measured width or height otherwise. I'll then find the EnrolledFragment among the support fragments and take child 0 of its recyclerView and that child's ivMore. I'll assert isShown() and a positive width and height, because isShown alone would accept a view with zero size. Next I tap it through Screens.tap, so the real click path runs. I'll read the menu from ShadowDialog.getLatestDialog() by its recyclerView, cast the adapter to BaseQuickAdapter and compare its data to the list 移除, 举报. Checking the adapter data rather than the rendered text keeps the check independent of item layout, and it pins the order. The menu probably lives in a dialog's list; that needs a look when I run it.

This needs imports for assertTrue, View, ShadowDialog and Arrays. The other screens' tests are gaining similar layout-then-visibility checks, so this follows the same approach. If the fragment lookup fails, more stays null and the test errors out, which is acceptable for a regression test.